The coroutine bodies throughout the codebase check their resumed result through an unclearly named helper, `Vl0.d1`. Single-element lists are built through another unclear helper, `s94.O`. Anyone reading a continuation such as the lead dialog navigation handler cannot tell at a glance that failures are rethrown or that a one-item argument list is passed. Every call site should use the standard Kotlin library functions directly, so the intent is obvious and readers don't need to know these helpers.

In the lead navigation handler, `invokeSuspend` first passes its resumed value through `Vl0.d1`. The comments on sibling continuations describe what that call does: it rethrows when the result carries a failure. Then the handler switches on the `DialogEvent`. For both the property list item and the project lead, it calls `DeeplinkResolver.navigateWithArgs` with a list produced by `s94.O` around one `bZ1` pair of argument key and model. Neither helper name says what it does. The standard library already provides exactly these operations as `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.listOf`. I'll call those by their fully qualified names, so no imports need adjusting, and I won't introduce yet another local alias. One file already uses a better-named `CommonUtils.throwOnFailure`. I'm switching it to the library call as well, so there is one form throughout and not two wrappers to keep straight.

This is a mechanical swap, but it spans many files: the search, map, property list, login config, web view and tower insights continuations, plus `CoreManager`, which builds its plugin list with `s94.O`. I should search for every remaining use of both helpers. I also need to confirm that `s94.O` really returns an immutable single-element list and that `d1` only rethrows. If either does more, the swap would change behaviour. A useful test resumes one of these continuations with a failure result and checks that it throws before any state changes. A second test checks that the `DialogEvent` path still hands a one-element argument list to `navigateWithArgs`.